The coupon choice screen no longer builds. The coupon bean it uses has moved to a different package, and the event reporter's helper methods were renamed as part of the wider tracking cleanup that other screens are also adopting. I want this screen brought in line with the new locations and names. Every analytics event it sends today must still go out with the same page, action and extra values: the page visit, the back press, the finish click, and the selection summary sent when the chosen coupons change. Missing or changed events would break coupon-usage reporting.

This activity reports analytics through EventReporter in four places. `start` reports a page visit, tagged with the order id when an `orderItem` is present. The back handler and the finish button's click listener report a click that carries `fromSource`. The code that runs when `selectedCoupons` is non-null and `couponChanged` is true reports a selection summary, passing both `currentCouponSns` and `couponSNs` plus `fromSource`. It also imports `BonusInfo` from `cn.obbetor.android.client.model.beans`. The reporter helpers it calls are `reportWithFrom`, `reportSelection` and `reportWithOrderId`, and with the current reporter these no longer resolve.

The cause is the tracking refactor. Across the project the reporter now exposes helpers named after the values they attach. In the submit-order presenter, for example, `reportWithFlag` becomes `reportConfirm` and the enum accessors move from `getCode()` to `getValue()`. This file already uses `getValue()` on `EventPage` and `EventAction`, so only the helper names and the one import need attention. `BonusInfo` now lives under `cn.obbetor.android.client.beans`.

I map each old helper onto its counterpart with the same arity and argument order. The five-argument click that adds `fromSource` becomes `reportSelectValue`. The seven-argument selection report becomes `reportEventIdDefaultValueAndConfirm`. The order-id visit becomes `reportEventId`. I could instead fall back to the plain four-argument `report` and drop the extra value, as the back handler already does for the `orderDetail` case. That would silently discard `fromSource`, the coupon serial numbers and the order id, which is exactly the data these events exist to carry. I keep the arguments untouched.

I also leave the control flow alone. In the selection code, the empty and non-empty branches of `selectedCoupons.isEmpty()` make identical calls. Folding them together is tempting, but it is outside this task. The branches may be meant to diverge later, so I only rename the calls in both. The back handler's `orderDetail` branch, which calls plain `report` without `fromSource`, stays as it is, and so does the visit report for `submitOrderConfigItem`.

Before renaming, I still need to check in EventReporter that each new helper reads its trailing parameters in the same positions. The most important check is whether `reportEventIdDefaultValueAndConfirm` treats its fifth and sixth arguments as current and selected coupon serials, in the order `currentCouponSns` then `couponSNs`. Otherwise the two could be recorded swapped without any compile error, since both are strings. The same goes for `reportEventId` taking the order id last. Other screens that import `BonusInfo` or call the old helpers probably need the same treatment, and the reporter's other callers are being updated alongside.

A test should first confirm the screen compiles against the new packages. Beyond that, it should pin down the emitted events. Opening via `start` with an order item should record `CouponChoicePV` with `Visit` and the order id. Pressing back or finish with a `submitOrderConfigItem` should record `CouponChoiceBack` or `CouponChoiceFinish` with `Click` and the given `fromSource`. Changing the selection should record `CouponChoice` with `Open`, carrying both serial lists in the right order. That last check should run both with an empty selection and with a non-empty one.